The app's network cache interceptor no longer compiles against the newer OkHttp the project is moving to. That version exposes request and response details as Kotlin properties rather than accessor methods. The interceptor needs to build again without changing the cache lifetimes it assigns to category lookups, pixabay searches and everything else.

The interceptor reads the request's cache control, URL, host and query parameter, and the response body, all through method calls like request.url(), request.cacheControl(), url.host() and response.body(). The newer OkHttp turns these into Kotlin properties, and the old call forms probably fail to compile or are flagged as errors. That is why the interceptor breaks once the dependency moves forward. The fix is purely mechanical. I switch each access to its property form: request.cacheControl, request.url, request.url.host and response.body. queryParameter("q") stays a method on the URL. I am not restructuring the logic or moving to a different caching approach, because the behaviour itself is fine.

The decision points must keep working exactly as before. The 15-day list compares the full URL string. Pixabay requests get the week-long header only when the host matches and a "q" parameter is present. An empty cacheControl string still selects the default max-age. Other interceptors or Retrofit call sites probably use the same accessors and still need a look. A test should check that each of the three URL classes still gets its expected Cache-Control header, and that Pragma is removed on the default path.